The bag screen reads its layouts, view ids, strings, colours and menu through a resource holder, and it talks to the swipe-refresh and reactive-stream libraries through cryptic single-letter names (a type `k`, a refresh interface `b_2`, methods all called `a`). This makes the screen hard to read, hard to change and out of step with the standard Android support and RxJava APIs. The screen should use the project's generated resource class and the libraries' documented names directly. What users see must stay exactly the same: loading, refresh, editing, discarding changes and both checkout flows.

Today `ModularBagActivity` gets every resource through `AppResources`, with nested holders such as `Layout`, `Id`, `StringRes`, `ColorRes` and `Menu2`. It implements `SwipeRefreshLayout.b_2` and handles refresh in an overridden `a()`. Its three network calls (`fetchBag`, `submitBag`, `submitOrder`) each store a value of type `k` from `c.k`, attach an `ErrorSubscriber` through `.a(...)`, and register the result with `subscriptions.a(...)`. So one name, `a`, means subscribe, register with the composite and refresh. The only way to tell them apart is by the receiver, which makes review and upkeep error-prone.

I want the class to say what it does. The refresh callback should be `onRefresh` on `SwipeRefreshLayout.OnRefreshListener`. The stored handle should be `rx.Subscription`, attached with `subscribe` and added to the composite with `add`. Resources should come from `com.obvador.app.platform.R`, using the usual `R.layout`, `R.id`, `R.string`, `R.color` and `R.menu` groups. I could keep `AppResources` as a thin layer that forwards to `R`, but that keeps an extra naming scheme alive that every screen must learn. It also does nothing the generated class doesn't already do. Going straight to `R` is simpler and matches the rest of the Android tooling.

This is meant to be a pure rename with no change in behaviour. `onRefresh` must still call `loadBag()` and then `setViewState(2)`, in that order. The `@Override` annotation will fail the build if the method name doesn't match the real interface, which is the check I want. The subscribers in all three calls keep their `onNext` and error bodies as they are, so view states 1 and 6 and the `contentBlocksView.cancelEdit()` path work as before. `onCreateOptionsMenu` still inflates the bag menu, looks up `action_edit` and `action_done`, and re-applies `viewState`. `onOptionsItemSelected` keeps comparing item ids against the same two ids.

One place needs care: the checkout button passes `cartTransferVersion` to `AppCloudSettings.getString` and compares the result exactly to "V1". I need to check that `getString` takes the same integer resource id whether it comes from `R.string` or the old holder. If it does, the V1/V2 split is unchanged. The same goes for `DialogBuilder.showDialogWithMessageResource` in `confirmDiscardChanges` and for `setColorSchemeResources`: both should take the ids as they are.

The same cleanup is needed in other places, because the cryptic names are shared. The product detail activity, the lookbook activity and the add-to-bag button use the same `c.k`, `.a(...)` and `AppResources` forms. In the lookbook chain, one `.a` is really `doAfterTerminate` and the next is `subscribe`. So I can't rename each `a` blindly; each call needs its real meaning worked out first. The other files also have cryptic names for `notifyDataSetChanged`, `getSupportFragmentManager`, `ContextCompat` and `AppCompatButton`. Once nothing refers to `AppResources` any more, it can probably be removed, but I still need to check for any remaining users first.

Most of the checking here is done by the compiler: the project has to build against the real library types. Beyond that, a test should confirm that a swipe refresh reloads the bag and moves to view state 2. It should confirm that each subscription is added to the activity's composite, so it is released along with the activity. It should also confirm that the checkout button sends "V1" to the order-post flow and any other value, including an empty one, to the V2 checkout. Finally, it should check that the edit and done menu items still switch the view states as before.